The test helpers for logging in and simulating a GPS fix are duplicated across test classes. MapSupport has its own copies, the list tests call a bare login(), and GoodsListTest builds its own location. They should be shared test support, so every test logs in and fixes position the same way.

Right now MapSupport carries login(), which does LoginActivity's trylogin_android post, sets the session id and writes the "user" prefs. It also carries fix(), which simulates a GPS Location through the shadow LocationManager, and its setUp() nulls HttpUtil's static client. GoodsListTest.fix repeats the same Location code. Sell, Quote, Trade, Storage and Company tests call an unqualified login() that probably resolves to some local or static-imported copy. None of this is map-specific, so I'm moving login and fix into TestSupport, which already holds waitUntil. Every caller, including MapSupport.checkIn, will use TestSupport.login and TestSupport.fix.

Once that happens MapSupport.setUp keeps only Common.initArea. Resetting HttpUtil's client belongs with login, so I need to check that TestSupport, or a shared rule, still clears it before each test. Otherwise tests after YsApplication.onTerminate hit a dead client. The unused imports go. GoodsListTest.fix keeps its wait on LocationInfo.Latitude. The existing login and check-in tests already exercise the moved behaviour, so they are the check that nothing regressed.